The asset image loader cannot be called with Glide's ordinary types. Its loading methods take and return types with unclear short names, while the places that show asset images (the transition fragment and the new detail-pager page) get a `RequestManager` from `Glide.with(...)` and build a `RequestOptions`. Those callers cannot pass these values in. The loader should accept Glide's public request manager, options, listener and transformation types. When a caller asks for an override size, the image should still actually appear in the ImageView. Loading behaviour should stay the same: rect cropping, caching, centre-crop and fixed-size handling.

Today `loadInto`, `loadImage`, `loadImageWithNewSettings` and `loadWithSize` use types and methods whose names are unclear: `zr6`, `cs6`, `nr6<Drawable>`, `xr6<Drawable>`, `jf8<Bitmap>`, `nc5`, `b12.d`, `f62.l()`, and single letters like `v`, `d`, `w0`, `k`, `C0`, `S0`, `P0`, `g1`, `d1`. `createSizedTransformation` returns an `a62` and overrides `c(sk7)`. The callers hold a Glide `RequestManager` and a `RequestOptions` built with `dontAnimate().placeholder(...)` and maybe `format(PREFER_ARGB_8888)`. The new Kotlin view holder passes `Glide.with(itemView)` with null options and null listener. None of that fits the current signatures, so the loader has to speak Glide's public API.

The mapping follows the shape of each call. `glide.v(key)` is the load, so it becomes `load(key)`. The chained `.d(...)` applies options, so it becomes `apply(...)`. The collection of bitmap transformations wrapped in `nc5` becomes a `MultiTransformation` set through `transform`. `C0(listener)` becomes `addListener`. `g1(f62.l())` in the centre-crop branch becomes `centerCrop()`. `S0(imageView)` and `P0(target)` both become `into`. For caching I use `DiskCacheStrategy.RESOURCE`. The `AssetCacheKey` already carries the rect, and `RectCropTransformation` is always first, so caching the transformed result is what the key is built for. The custom target becomes a `DrawableImageViewTarget` that overrides `getSize(SizeReadyCallback)`. It calls `onSizeReady(fixedSize.x, fixedSize.y)` when a fixed size was worked out, and otherwise defers to `super.getSize`. I keep `@SuppressLint("MissingSuperCall")`, because skipping super in the fixed branch is deliberate.

There is one real behaviour bug here. In `loadWithSize`, when `useOverrideSize` is set, the code calls `request.d1(point.x, point.y)` and drops the result. No target is ever given, so as far as I can tell that branch never starts a load and the ImageView stays empty. The fix is to chain the override and then call `into(imageView)`. The non-override branch already hands the request to the sized target. I prefer this to folding override into the custom target. The override path should let Glide size the request directly, and the target path handles every non-override load, fixing the size only for own-device assets.

Edge cases. Null `options` still falls back to a fresh `RequestOptions` in `loadInto`, `loadImage` and `loadImageWithNewSettings`. Null or empty varargs `ts` still leave just the rect crop in the list. `loadWithSize` still returns true after dispatch, and the early `point == null` path before the transformations is left as it is. In `loadInto` and `loadWithSize`, `transform` and `diskCacheStrategy` are called on the caller's `RequestOptions`. Whether that changes a shared options object, and whether `centerCrop()` after `apply` replaces the `MultiTransformation` instead of adding to it, both keep the current ordering but deserve a look.

Other places have to line up. `ImageTransitionFragment` moves to `Glide.with(view)` and the readable option methods. The detail view holder calls `loadImage` with plain Glide objects. `AssetDetailActivity` now reads `AssetImageLoader.LoadSettings` as a parcelable extra. Any other caller passing the old option or transformation types will fail to compile, which helps find them. `RectCropTransformation` probably needs to be a `Transformation<Bitmap>` in Glide's terms for the list to type-check, so that still needs checking.

A test should pin down three things. First, with `useOverrideSize` on, a request is actually started into the ImageView at the override dimensions. Second, with a fixed size, the target reports exactly that size through `onSizeReady` without reading the view. Third, a null listener and null options still load using the rect crop and the resource cache strategy, with the cache key built from the asset and the rect.